In ARData, the method that handles the list of probable activities has a local boolean named with the "m" prefix. That prefix is meant for member fields, so the name suggests a field that does not exist. The local should be named like a local so readers aren't misled, with no change in behavior.

The method returns early when probableActivities is empty. Otherwise it walks each DetectedActivity and sets a local flag when any confidence is above 0. After the loop, if the flag is still false, it logs and sets mUnknown to level 100. The flag is declared inside the method as mIsValidConfLevelExist. That clashes with the class's convention, where the m prefix marks fields such as mUnknown, and it suggests the value outlives the call when it does not.

I'm dropping the prefix to get isValidConfLevelExist and changing nothing else. The declaration, the assignment inside the level > 0 check and the post-loop test all change together. The logic stays identical: strictly greater than zero, fallback only when every confidence is 0. Existing tests of that fallback should pass unchanged, and the build should compile. Other files in the same cleanup probably need a similar check for m-prefixed locals.